The zone params model is consolidating its several per-screen mode enums into one style type. The home-page line holder still reads the old `priceMode` field and imports the old `PriceDisplayMode` constant, so it will stop compiling once the model drops that field. Price-drop zones on the home page must still render without clipping.

Today `HomePageLineHolder` decodes the entry id of a ZONE entry into `ZoneParams` through `FormEncoder.json().fromJson`. It takes `priceMode` from the result and turns clipping off when that equals `PriceDisplayMode.PRICE_DROPS`. Anything else, including a non-zone entry or a null result, keeps clipping on. `ZoneParams` is being rebuilt around a single `style` string, and its `styleType` getter resolves that string to a `ZoneStyle`, or to null for an unknown style. So `priceMode` will no longer exist.

The smallest fix is to read `styleType` and alias `zone.ZoneStyle` as `PriceDisplayMode` in the import. The comparison and the comment about null keeping clipping on can then stay as they are. `ZoneMarketGoodsFragment` is getting the same aliasing approach. An unknown style will also yield null, so clipping stays on, which matches the old null path. A test should check two cases: a ZONE entry whose style maps to PRICE_DROPS disables clipping, and any other style or entry type keeps it on.